The binding classes for the item, popup and activity layouts fill their view-id maps with bare integer literals such as 2131363530. These numbers break whenever resource ids are regenerated, and nobody can tell which view each entry means. The maps should refer to views by resource name instead.

ItemRvDayListStyleBindingImpl fills sViewIds in a static block with five literal integers mapped to indices 1 to 5. Those literals are resource ids frozen at one point in time. If the R class is regenerated with different values, the map stops matching the inflated views, and nothing fails at compile time. The same literal, 2131363530, also shows up across many sibling bindings, which suggests a shared tvTitle. Written as a number, that sharing is invisible.

I'll import flc.ast.R and use R.id.tvTitle, lunarDateView, tvLunarDate, almanacView and tvContent, keeping each index the same. Only the keys change. Each key's index has to stay identical because the indices drive the layout lookup. The sibling bindings need the same treatment, and each R.id name I pick has to exist in the layouts. A test should inflate the layout and check that each bound field resolves to the view with the expected id.